The banner ad in the diet-kind list screen is built with unclear single-letter types and calls (f, e_2.g, d_2().a()). These are hard to read and maintain. The banner should use the documented Google Mobile Ads API, consistent with the app's other screens, and still show a standard banner.

Right now onCreate creates an `f` from the gms ads package, sets its size to `e_2.g`, sets the unit id, inserts it at index 0 of the `banner` LinearLayout, and then calls `a(new d_2().a())` on it. These names say nothing about intent. I read them as the ad view, the banner size, and an ad request built and loaded, so I'm replacing them with AdView, AdSize.BANNER and loadAd(new AdRequest.Builder().build()). This is the published API, and some screens like Baby_Details already construct an AdView, so the app would become consistent. I'm not wrapping this in a helper, because each screen keeps its own inline setup and the smallest change keeps behaviour easy to compare.

The same pattern is repeated across many activities (Solid_diet_list, MoreActivity, Domparser, DoseDetails and others), and all of them need the size and request swap, along with their imports, though Domparser and DoseDetails already construct an AdView and call loadAd. The unit id string and the insertion position stay as they are. A check should confirm that each screen compiles against the real SDK, and that a banner-sized view appears first in the `banner` layout after a load request.